When a user pages forward in the continue-request list and then runs a search, the results do not start from the first page. The same happens with the search boxes in the approval list and the project picker. A new search should always show the first page of its results.

In the continue-request list, the result handler for case 101 reads "searchresult" from the bundle. When it is non-empty, the handler sets isSearch, clears continueRequests, refreshes the adapter and shows the footer. It does not touch currentpage. So after onFooterRefresh has advanced the page, the search asks for whatever page the user last reached. The comment on case 500 says that case resets to page 1, unlike 101. The fix is to do the same in 101: set currentpage to 1 before the list is cleared and reloaded. Then I change the case 500 comment to say it matches 101.

The search buttons in ApprovalListActivity and ProjectChooseActivity have the same flaw. Each calls getList(currentpage, true) with a stale page, so each needs currentpage = 1 just before that call. Tests should page forward with onFooterRefresh, run a search, and assert that the list shows first-page content, not the page the user had reached.